The group and child view code in VisitorAdapterNew uses vague local names: `tooltext` for the option label, `iv` for the expand arrow, and `b` for the child-view flag. Anyone reading or changing the binding logic has to look up what each one refers to. Rename them so they describe their purpose. Behaviour and layout must stay exactly as they are.

In getGroupView, the option label found by R.id.text_visitor_option is held in `tooltext`. That name reads like a tooltip, not the group's option text. The arrow from R.id.img_arrow_expand is `iv`, which says nothing beyond its type. Next to `countText`, these stand out. The arrow is reset on every bind between arrow_up_selected and arrow_down_selected, based on isExpanded. A clear name makes that reset easier to follow. In getChildView, the third boolean parameter is called `b`. Going by the BaseExpandableListAdapter contract, it is the last-child flag, so I'll call it `isLastChild`. I'm naming the others `optionText` and `arrowIcon`, to match `countText`.

This is a pure local rename. The view IDs, drawables, the groupPosition == 1 badge branch and the expanded/collapsed logic all stay the same. I won't fold the arrow setting into a ternary or restructure anything, so the change stays easy to review. Renaming a parameter doesn't affect the override signature, and these locals can't be referenced from other files. I do need to check that every use inside the method bodies gets the new name, including any in the part of getGroupView between the hunks. No new test is required. An existing check that group views show the right arrow and count text should still pass unchanged.